Calling DeleteAccountUseCase.invoke() today hands back an opaque wrapper type instead of a flow. The delete-account request and the follow-up logout are chained through unreadable helper types that are hard to follow or use from callers. It should return a plain Flow<Unit> that runs the delete request and then logs the user out, so callers can collect it directly.

Right now invoke() takes the repository's deleteAccount() flow and passes it, together with an action built from this use case, into a p_2 with a magic argument 11. It then wraps the result in an i with a 2, and that i is what it returns. I can't tell from those names what operator is being applied, and the return type tells callers nothing. The action only needs the session manager to log out once the request completes, so handing it the whole use case is more than it needs.

I'll return Flow<Unit> and build the chain with FlowKt.flatMapConcat. Each value from deleteAccount() maps to the action's flow, which performs the logout. flatMapConcat keeps the logout sequential after each emission. I'm using it because the action produces a flow of its own. The action now takes sessionManager directly. I'm not certain the old p_2/i pair was exactly a concat-style flat map, so that needs a check.

Callers that expected the old i type need a look. A test should show that logout happens only after deleteAccount emits, and never when it fails or emits nothing.